The sprite sheet fields have misleading names. The array read as "pixels" holds per-frame box records, and "offsets" holds per-state velocity and acceleration. Readers misjudge the loader and collision code because of this. The names should say what the data is, and behaviour must stay exactly the same.

The loader in Game reads each sheet as follows. It reads a state count. For each state it reads a frame count, the frame bytes, and four shorts, which go into sheet.offsets at state*4. Then it reads a byte count times 8 into sheet.pixels. Actor's state setup takes x/y velocity and x/y acceleration from those four shorts, so "offsets" is wrong. getHitBox and collidesWith index the other array in 8-byte records per frame to build bounds, so it is box data, not pixels. I rename the fields on SpriteFrame to motion and boxes and update the loader to match. I also rename Actor's hitBoxBuf to attackBox and update the doc comment.

I am not touching the read order or the array sizes, which are states<<2 and count<<3. The file format has to stay identical. Every reader of the old field names needs updating, and the compiler will flag any I miss. I should still check anywhere else that touches these fields. A test should load a sheet and confirm that the velocities and bounds are unchanged, including flipped frames.